The internal helpers for debug logging and error reporting have vague, misleading names. `Log2` says nothing about its purpose. `Logger.reportError()` reads as logging when it reports an error. `Log2` also has two entry points, `d` and `debugTagged`, for the same job. Across the SDK, including the user activity manager, call sites should use clearly named helpers and one tagged debug-logging call. The goal is readability and easier maintenance. Logged messages and behaviour must stay exactly the same.

In `UserActivityManager`, debug output goes through `Log2.debugTagged` with a class tag, a method name and a message. That happens when updates stop in `doStopActivityUpdates`, when the client connects inside the posted `run`, and after `apiClient.connect()` in `doStartActivityUpdates`. On connection failure, the handler posted via `HandlerHolder.postWithContext` logs the failed result and calls `Logger.reportError()`, then `stopActivityUpdates()`. The problem is naming, not behaviour. `Log2` is opaque, and `Logger` suggests logging rather than error reporting. Elsewhere, such as `LogEntry`, `DebugDataStore` and `GisGridDataStore`, the same kind of call is made through `Log2.d`. I am moving everything to `DebugLogger.debugTagged` and `ErrorReporter.reportError()`. I choose a project-wide rename over local aliases or wrappers so that no second name survives. It sits alongside related renames of other unclear classes, such as `EventConverter` becoming `PublicApiUtils`.

Every argument stays identical: the tags, the method names, the format strings and varargs like `getClass().getName()`. That keeps log output byte-for-byte the same. The discarded `new RuntimeException(...)` next to the report call is odd, since it is never passed along. I leave it as it is and flag it for a separate look rather than fold a behaviour change into a rename. Every remaining reference to `Log2` and `Logger.reportError` across the project still needs updating, including tests that mock them, so the build compiles. Tests should pin down that the connection-failure path still reports once and stops updates, and that the debug messages are unchanged.